The DI definition objects, starting with OkHttpClientFactory, type their parameter argument as `sh.a_2`, an unclear name that hides what is passed in. They should use Koin's own `ParametersHolder`. That keeps the definitions readable and consistent with the Koin API they plug into.

OkHttpClientFactory implements Function2<Scope, a_2, OkHttpClient> and imports `sh.a_2` for the second argument. `a_2` is the only parameter type in the signature that isn't a Koin type, and its name says nothing about its role. The role is clear from context: it is the parameters holder Koin hands to a definition alongside the Scope, so the proper type is `org.koin.core.parameter.ParametersHolder`. I'll swap the import and both the supertype argument and the invoke parameter. The builder body, timeouts and interceptor order stay untouched, and `params` still goes unused here.

The same pattern appears across the module's other definitions: OkHttpClientNoAuthFactory, DBManagerDefinition, the repository factories and the parsers. They need the identical swap, or the types won't line up where these objects are registered as definitions. That registration site probably needs a look too. Then I'll check that nothing else still imports `sh.a_2`. A compile of the DI module plus resolving an OkHttpClient from a started Koin context should confirm the wiring.